Several payment and setup fragments, including the payment flow's order-pass step, rely on local helpers from a package whose purpose is unclear. These helpers do three jobs: find a child view while building the binding, inject dependencies into a fragment, and get the navigation controller. The standard AndroidX view-binding utilities, Dagger Android support injection and the Navigation fragment extension already provide all three. The fragments should use those library versions instead. Binding, injection and navigation should behave as they do now, including the error that names the first missing view, so the app no longer needs duplicate helpers.

Right now the fragment builds its binding by hand. For each required view it calls `ViewLookup.findChildViewById(id, view)`, with the id first and the root view second. Before each lookup it records the id in `missingId`. If a lookup returns null, the `bind@` run block returns null early so the caller can report that id. Some views, such as the bottom area, the container card, the scroll view and the pass image, are only checked for presence. The validate button, information icon, information text and price text are passed into `FragmentPaymentFlowOrderPassStepBinding` with the root cast to `ConstraintLayout`. Injection goes through `FragmentInjector`, and navigation goes through a `findNavController` from the same unclear package.

I want these three to come from the real libraries. `androidx.viewbinding.ViewBindings`, Dagger's `AndroidSupportInjection` and `androidx.navigation.fragment.findNavController` all do the same jobs. The simplest approach is to import the two classes under the existing names, `ViewLookup` and `FragmentInjector`. That leaves the call sites readable and keeps the change small. The alternative is renaming every use across many fragments. That touches far more lines and gains nothing. `findNavController` keeps its name and only changes package.

The catch is argument order. The library's `findChildViewById` takes the root view first and the id second, so every call has to flip. A swapped call will not compile because the parameter types differ, so the compiler catches any I miss. I still want every lookup consistent. The library also returns null when nothing matches, so the `missingId` early-return logic stays correct unchanged. I still need to check a few things. The existing `FragmentInjector.inject(this)` call should match the Dagger signature for a support `Fragment`. The Navigation extension should behave the same for `navigateSafe`. The build must already depend on the viewbinding, dagger-android-support and navigation-fragment artifacts. The other imports from that package stay as they are: `findActionBar`, `fromHtml`, `navigateSafe`, `PaymentViewModel` and the binding class.

Other fragments get the same treatment: the offer-with-subscription detail, calibration and activate-pass steps, plus more beyond those. Once nothing references the local helpers, they can probably be deleted. A test should check three things. Binding succeeds on the real layout, including views nested below the root. When a required view is missing, the failure names that view's id. Navigation from the validate button still reaches the expected destination.